The Spine skeleton helpers have confusing, overlapping names. Two static draw calls, render and paint, appear to do the same job, and setAnimation (loop flag) sits beside playAnimation (repeat count). I want one consistent naming scheme everywhere, so callers stop guessing which call to use and behaviour stays unchanged.

In GiftBoxButton the paint path draws the skeleton with SpineSkeleton.render and then paints the collision boxes at Point.ZERO. activatePowerUp swaps the "abilities" attachment and starts giftBubbleId with setAnimation(giftBubbleId, true), a looping call, before updating twice. Other screens use SpineSkeleton.paint for what looks like the same draw-at-origin job. They also mix setAnimation(id, bool) with playAnimation(id, count). I'm folding both draw names into drawAtOrigin, renaming the loop-flag form to setAnimationLoop, and giving the count form the name setAnimation.

The risky part is that the name setAnimation changes meaning. A stale boolean call would probably fail to compile, or it could end up meaning something else, so every caller has to move in the same change. That covers RewardPopUpSmall, ScreenGiftBoxPopup, ScreenSaveMe and probably more still to check. A test should confirm the gift bubble still loops after activatePowerUp and that the button still draws in the same place.